The emote reply holder in the chat quote views no longer builds against the shared code it relies on. The settings object, the rounded text view's delegate, and the activity tracker have all moved or been renamed. Its sibling reply holders are being brought up to date at the same time. This one should keep working exactly as before: the same dark and light bubble colours, and the same image loading for hot emotes.

Right now `EmoteReplyHolder` does three things against the shared code. It imports `AppSettings` from `settings` and checks `isDarkMode()` once when the view is created. It colours the `RoundTextView` bubble through `delegate.setSolidColor`, using `translucent_black_60` with `color_C7C7CC` text in dark mode and `translucent_black_97` with `color_666666` text otherwise. For hot emotes whose `type` is not 1, it passes `ActivityTracker.currentActivity` to `ImageUtils.loadUrl`. The shared layer now provides `config.AppSettings`, a delegate method `setBackgroundColor`, and `ActivityTracker.getTopActivity()`. The text, image and voice reply holders are moving to the same names in the same pass, so I'll follow them instead of adding shims or aliases at the old names.

This is a straight rename, so the logic stays as it is. The colour branches, the pick-once-at-creation note, the `ImageLoader2.loadImage` path for type 1, and the dice and finger-guessing branch all stay untouched. I should still check that `setBackgroundColor` fills the rounded shape the way `setSolidColor` did, and how `getTopActivity()` behaves when no activity is in the foreground, since `loadUrl` receives whatever it returns. A test should pin down three things: the bubble and text colours in both modes, `ImageLoader2` being used for type 1, and the tracked activity being passed to `ImageUtils` for every other type.